The run API still resolves the run-config document through rhizomedb's `entity(attribute, value)` lookup. We want it on the project's current single-entity lookup by unique attribute, so this code keeps compiling and behaving the same as the old name is phased out.

In `getTaskDescriptorsAtOffset`, the first step finds the `RunConfigDocumentEntity` whose `document` attribute equals the given `DocumentEntity`. It does this with `entity(RunConfigDocumentEntity::document, document)`. If that returns a non-null entity, descriptors come from the run config's own JSON and the collector services are never asked. The lookup itself is fine. The problem is the API name: `entity` is the older way to ask for "the one entity with this attribute value", and `lookupOne` is the name to use for it now. I only switch the import and the call. The null check and the branching after it stay exactly as they are.

This assumes `lookupOne` has the same contract: it takes the same attribute and value and returns null when nothing matches. I still need to confirm that. If it threw on a miss, ordinary documents would break. Other callers of `entity` in other files probably get the same rename. A test should check two cases: a run-config document still resolves from its JSON, and a plain document still goes to the collectors.